Under Movimento › Pagamento in the main window, the two payment-annulment entries (budgetary payment and remainders payment) need to work end to end, and nothing checks that they do. Clicking each one should open its annulment screen inside the main window. Saving an annulment should record the negative payment line tied to the original payment, plus the matching bank deposit back into that payment's account. This matters because a broken menu entry or a missing bank movement would go unnoticed until the cash reconciliation stops balancing.

The menu test class already drives items in the main window by their menu path and checks what the forms write to the database. I want both annulment entries under MOVIMENTO › PAGAMENTO covered the same way. For the remainders screen (`PagtoRestoAnula`), checking that exactly one instance opens in the content pane is enough. For the budgetary screen (`PagtoOrcamentarioAnula`), I want a real save, because the bank side of the annulment is what the cash reconciliation relies on. The menu wiring itself lives in the main frame, and I still need to check that both items are registered there and open the right forms.

Saving through `PagtoOrcamentarioAnulaCad` needs a coherent chain of data. That means a function with its subfunction, a program, a unit, a resource, an expense element, and ficha 3 pointing at all of them. It also needs a supplier, commitment 8 for 500, a liquidation, and a paid-out payment of 500 on account `id`. On top of that it needs a POA event with one item, and a cash-day row for the annulment date. I'm inferring that the form looks up the POA event and an open cash day from how the annulment is booked. If either lookup turns out unnecessary, the seeding still does no harm.

The form reads the commitment number when the field loses focus, not when its text changes. Calling `setText` on its own therefore never loads the payment. I'll add a small helper, `sair`, that sets the text and then calls `focusLost` on every focus listener of the component. This simulates leaving the field without needing a real focus owner. I also use it for the date field, in case that is read on focus lost too. `txtNumero` is private with no accessible name, so I reach it through reflection rather than widening its visibility just for a test. The other fields are found by the existing `campo` lookup.

Annulling 300 of a 500 payment is a partial annulment, and the form warns about that with a message starting "ATENÇÃO. A anulação a ser efetuada é menor". The `Dialogos` helper captures it. I assert that it is the only message, so that an unexpected error dialog fails the test instead of being swallowed. The partial case is the more interesting one anyway, since a full annulment would skip the warning path.

The core assertions cover both sides of the save. The annulment row must carry VALOR -300.00, ANULACAO 'S' and ID_ANULACAO equal to the original payment's id. The bank movement must be of type POA, species D (a deposit), with a positive 300.00, on the payment's own account. I join the movement to the payment by organ only, and rely on this test being the only thing writing movements for that organ. I compare everything as one concatenated string so that a failure shows every column at once.

For cleanup, the `finally` block deletes the payments, unit, resource and event rows that I create specifically here. The remaining rows (function, program, expense, ficha, supplier, commitment, liquidation, cash day, and the bank movement) are probably removed by the existing per-test teardown, since they hang off the test's organ or `id`. I need to check that teardown before relying on it. I also need to check whether the function rows need their own delete, since they are keyed by `id - 1` and `id`.